The match detail screens no longer build after several shared helpers renamed their parameters. These include the live data bus observer, the no-score dove activity launcher, the score rank list query and the share launcher. The call sites need to compile again without changing behaviour.

In this fragment, the `DPSLiveDataBus.observer` call passes the fragment as `host = this`, and it has no explicit type argument. The `MatchDetailDoveNoScoreActivity.start` call uses the named arguments `matchCount` and `jxl_match_id`. Those names no longer match the declarations. The observer now takes `lifecycleOwner`, and its event type can't be inferred from a lambda that ignores its input, so I pass `<Any>` explicitly. The launcher now names those parameters `doveCount` and `jxlMatchId`. I only rename them. I keep the named form rather than going positional, because the launcher takes several values of similar type and the names guard the order.

The same sweep covers the sibling activities. Their `getScoreRankList` calls change to `rankType`, `seasonId`, `matchId`, `keywords`, `keyWordsType` and `sort`. `ShareActivity.start` changes to `url` and `shareData`, and `shareData` probably needs a non-null value, hence `.orEmpty()`. Apart from the `.orEmpty()` on `shareData`, the values passed stay the same. To test this, check that a `SubscriberKey` post still triggers `loadData`, and that the no-score launcher still receives the same match count and jxl id.